The generated Moshi adapters, including the one for DispatchBroadcastResponse, report parse failures through helpers with unclear names (ZoomableNode for unexpected nulls, Util for missing properties). They also throw exception types that are not Moshi's own, such as NullValueException when toJson gets null. Code that catches Moshi's JsonDataException, or expects a NullPointerException for a null value, does not see these failures as it should. I want every adapter to report errors the standard way, with clearly named error helpers, so that parse failures surface consistently across the network layer.

Right now the DispatchBroadcastResponse adapter reads "code", "msg" and "data". A key that is present but null is recorded through ZoomableNode.addUnexpectedNull and flagged with the ishalf_ variable. After endObject, a field that is still null and never flagged is recorded through Util.addMissingProperty. The collected errors are then probably thrown as one exception. The imported JsonDataException comes from a jsondata package, not from Moshi. toJson throws NullValueException when it gets a null value. None of these names tell a reader what they do, and the exception types don't match what Moshi callers expect. The same pattern repeats in the request adapters, which use classes of the same names from other packages (b30, d8, e7), plus e80.InvalidJsonException, for the same roles.

The fix is to point every adapter at the same small set of helpers: UnexpectedNullErrors.add for nulls and MissingPropertyErrors.add for absent keys. The aggregated failure should use com.squareup.moshi.JsonDataException, and toJson should throw a plain NullPointerException. Mapping the existing names onto each other per file would be less churn, but the duplicates would stay and callers would still need to know about them. Switching to Moshi's own types fixes the catch behaviour at its source. The call signatures stay the same: property name, JSON name, reader, error list. So the logic inside fromJson doesn't move.

Some details must keep working. The "data_" label stays paired with the "data" key in both the null and missing cases, so both messages name the field the same way. The ishalf_ flags must still stop a null field from also being reported as missing. A body with only "code" should still produce two missing-property lines, one for msg and one for data. Other adapters also need the same import swap, and I still need to check that the new helper classes exist with matching signatures and produce the same message text as before.

A test should check three things. Decoding an object with a null field and a missing field throws Moshi's JsonDataException, with one line per problem and the "data_"/"data" labels. A body with only "code" gives exactly two lines. Calling toJson with null throws NullPointerException with the nullSafe() hint message.